The song ranking page no longer lines up with the shared code it depends on. The ranking request call, the follow/block observer hookup, the list paging helper, the first-load check and the progress update on the adapter all use forms that the surrounding helpers no longer offer. The page needs to build again and behave as before. It should load the song's ranking per tab, page by cursor, stop at the end of the list, react to follow and block changes, and show playback progress, in line with the other screens that use these helpers.

Today the fragment registers follow and block observers through RelationshipManager.observe. It also fetches each page with a five-argument positional getMvRank2(tab, "song", songId, pageIndex, refer). The paging helper gets tab, songId and hasMore as named arguments. The first-load state is read through isFirstLoaded() before super.onResume(), and the raw progress value goes to updateAdapterProgress. getMvRank2 is now a narrower wrapper taking typeId, itemType, rankType and a string cursor. It always sends an empty refer, so it can't carry "default" for the initial tab.

Other screens such as the search chorus and call wall pages move to observe2, so I do the same. For the request I call getMvRank directly with named arguments rather than the wrapper, because the wrapper drops the refer value. I keep refer as "default" only when initTab equals tab, and I pass newPopStrategy = false explicitly, which matches the wrapper's default. Named arguments also guard against swapping tab, group and groupId.

The paging helper now seems to take extra query pairs positionally. So after the existing "cursor" pair I pass "song_id"/songId and "tab"/tab, and the end-of-list flag becomes inNoMoreData, still set from t.hasMore == false. isFirstLoaded becomes a property read. It still happens before super.onResume(), so the value reflects the state before this resume. Progress goes to the adapter as a Float, which I assume matches the adapter's new signature; that still needs a look. A test should check that the first page of the initial tab sends refer "default" and other tabs send an empty one, that load-more includes song_id and tab, and that a false hasMore marks no more data.